The editor view models give the same "is this upload valid, and mark it checked" step different names: the video one calls it validateUpload, the image strip calls it checkImageUploadState. This inconsistency makes the shared contract harder to follow and to call. The video view model should use the same common name as the other view models. Its behaviour must not change.

Today the video view model's init block calls validateUpload. That method runs component.checkUploadValid(getContext()), pushes the result into the checked state through setChecked, and returns it. isEnabled returns component.internalResource && validateUpload(), so the check is skipped when internalResource is false. The method is marked override, so a supertype declares it. The image strip is moving its equivalent onto isChecked, which suggests the shared declaration is being renamed. If so, this class must follow or it stops compiling. I could keep validateUpload as a thin alias that forwards to the new name, but that leaves two names for one contract, which is the problem being fixed. So I will rename the method outright and update the init call, the isEnabled call and both KDoc comments that mention it.

The init ordering matters. The method must still run after _checked is set up and before componentId and documentRules, and it must not read either of those two. A side effect now sits behind a getter-like name, so the comments need to keep saying that each call re-runs the check and updates the checked state. Any other callers of validateUpload elsewhere still need a look.

A test should pin down three things. First, construction replaces the initial true of _checked with the real result of checkUploadValid. Second, isEnabled is false without running the check when internalResource is false. Third, when internalResource is true, isEnabled follows the check's result.